The article report screen no longer builds against the current APIs it depends on: the loading dialog state, the report view model's report call, the upload view model's cancel flag and the way picked images are wrapped. The screen should compile and behave as before. Submitting a report still shows the loading dialog and closes it afterwards, removing an image still cancels its upload, and picked images still appear in the list.

Right now the screen calls loadingState.show() and dismiss(), passes the whole articleViewModel to viewModel.report, calls setCanceled(true) on an image's uploadViewModel, and builds picked images with LocalMediaWrapper.create(viewModel.app, file). Those names don't line up with what the helpers and view models probably offer now. Elsewhere the loading state is switched with a plain show = true, so I'll set loadingState.show to true before reporting and back to false afterwards. The false stays after the onSuccess/onFailure chain so the dialog closes on both outcomes. For removal I'll assign canceled = true before taking the wrapper out of the list. For the picker I'll build a LocalMediaWrapper from File(it.realPath) and the picked media item itself.

I'd rather give report plain values than have it reach into articleViewModel. So I pass articleViewModel.detailsKeyID, the text with null turned into "", and the images' upload URLs joined with commas, where a missing URL becomes "". The earlier branch that shows "图片上传中..." should keep still-uploading images out of this path, but a null URL would leave an empty entry between commas, which I need to watch. A test should check the exact arguments sent to report, that the loading flag goes back to false after both success and failure, and that removing an image both cancels its upload and drops it from the list.